The generated-style data binding classes across several modules, including the doctor info binding, mark their fields, constructors and setters with `@Nullable2` and `@NonNull2`. It is unclear where these annotations come from. Android Studio, lint and Kotlin callers do not treat them as nullness information. The markers should be the standard AndroidX nullness annotations, used the same way in every binding class. That way nullness checks and IDE warnings work on these classes, and the code reads like the rest of an Android project. Runtime behaviour must not change.

Today `DoctorInfoBinding` marks these with `@Nullable2`:
- the `sIncludes` and `sViewsWithIds` statics
- the `bindingComponent` constructor parameter
- the parameters of `setVariable`, `setHeadClick`, `setClick` and `setEntity`

It marks `rootLayout` and the `root` view parameter with `@NonNull2`. The file has no `androidx.annotation` import. Whatever these names resolve to, they are not annotations that lint or the IDE recognise, so the nullness contract on these setters is effectively invisible. The sibling binding classes use the same pair of names, so this is a project-wide cleanup rather than a local fix:
- `OrganizationListItemBinding`
- `AddressItemBinding2`
- `MeetingTicketItemBinding`
- `CourseListItemBinding`

I'll replace each usage with `androidx.annotation.Nullable` or `androidx.annotation.NonNull` and add explicit single-type imports for both. I could instead define my own annotation type or delete the annotations outright, but both are worse. A homemade type still would not be understood by tooling. Deleting the annotations throws away real information: `rootLayout` really is never null, and the setters really accept null. An explicit import also takes precedence over any same-named type in the package, so there is no ambiguity.

The swap must not change behaviour:
- `setVariable` still dispatches on `BR.headClick` and the other ids, and reports false for unknown ids.
- The setters still OR in their dirty bits (0x2 for `headClick`, 0x4 for `click`) and request a rebind.
- `setEntity` still registers the entity under id 0.

Several of these methods are `@Override`s of a base such as `DoctorInfoBindingBase`. Annotations don't affect overriding, but I should check that the base declarations use matching annotations, so lint doesn't flag a nullness mismatch. Each affected module also needs `androidx.annotation` on its compile classpath. It probably is there transitively through data binding, but I'll confirm it per module.

For verification, the modules should compile with no remaining references to `Nullable2` or `NonNull2` anywhere in the project. The existing binding behaviour is worth pinning in a test:
- `setVariable` returns true for known ids and false otherwise.
- Each setter produces its expected dirty flag.